Nothing currently checks that when I open another user's profile, the outfits they have posted are listed there. A regression here would leave other people's profiles looking empty without anyone noticing. I want coverage proving that the first page of another user's profile shows exactly their outfits, with the right summary and the right author, and not the viewer's own.

The existing profile tests cover signed-in and signed-out behaviour, such as a click that opens sign-in when no one is logged in. None of them look at what the user center shows for someone else. I plan to sign in as a fresh user, create one outfit through api.createOutfit with the summary "周末穿搭", then switch to a second fresh user with signInAs and open the first user's profile through profileOf. Using two distinct users matters: if I viewed my own profile, a bug that loads the current user's posts instead of the profile owner's would still pass.

From there I assert that mUserCenterPager's adapter reports two pages, then find the first page's fragment by the "android:switcher:" + R.id.user_center_pager + ":0" tag. That tag form probably relies on the pager using a FragmentPagerAdapter, so it still needs a check. I cast the page to CollocationFragment and its mPagingRecyclerView adapter to CoordinatesAdapter, then read getData(). The test should pin down that exactly one Post comes back, that its summary matches, and that its user.id equals the profile owner's id. The only new imports are Post, CoordinatesAdapter and List, and only the test file changes.